ImagePageHolder.bind looks up its PhotoView and SubsamplingScaleImageView by raw integer resource IDs. Those literals are unreadable and break silently whenever resources are regenerated. The lookups should go through the generated R class so the compiler checks them and they stay correct.

Right now bind() calls view.findViewById with two bare integers, 2131361942 and 2131361943, to get the PhotoView and the SubsamplingScaleImageView. The numbers say nothing about which view they mean. They only hold as long as the resource table keeps exactly those values, so adding or reordering any resource could quietly point the lookups at the wrong view or at none. The neighbouring preview classes are moving to symbolic R references in the same effort, and this holder should match.

I'll import com.privilin.cloud.mobile.sdk.R and use the R.id entries for these two values. Those entries only have hex-style names, id_7f0a0096 and id_7f0a0097, which is unclear but still better than bare literals. Renaming them to descriptive names would mean changing the layout XML, so I leave that for later. The casts and the rotation logic that follows stay as they are. A test should inflate the page layout, call bind(), and confirm that both views resolve to non-null instances of the expected types.